Two things in "my purchases" are not what users expect. When I open the quotes for one of my purchases, I only see the quotes, not the purchase they answer. The purchase should appear above its quotes with its quantity and its state, and an expired one should read as expired, just as it does in my list. Also, once I mark a purchase as found, my list should show it under the "found" tab and no longer under "seeking". Both should be covered by the end-to-end purchase tests so they cannot regress.

Today the quote-list part of the test opens "/activity_purchase/my_purchase_quote_list" for purchase 4001. It waits only for a quote's text, taps it and checks the quote detail. Nothing checks that the purchase itself is shown. In the found flow, the test taps find_btn, confirms the server record and the "已找到" state on the detail, then goes straight to more_btn and del_btn. It never looks at my list, so a purchase that stays under "seeking" after being found would go unnoticed. The screens themselves need work too: the quote list needs a header for the purchase, and the list tabs need to reflect the found state. Those changes are elsewhere. Here I pin the behaviour down.

For the quote list, I keep the result of the existing waitFor. I then assert that the screen is MyPurQuoteListActivity and that it contains "采购数量 2000" and "求购中已过期". That last string is the same wording the list uses, so an expired purchase reads the same in both places. For the found flow, I back out twice and open "/activity_workSpace/my_purchase_list". I poll until "求购针织罗纹" shows in the found tab. Then I check that the seeking tab still has "求购全棉府绸" but not "求购针织罗纹".

A plain describe() of the activity would be ambiguous here. Both tab fragments can live in the same activity at once, so the text could come from either tab. So I look through the activity's support fragment manager for the MyPurchaseListFragment whose argument type matches. I return its view, or an empty View when that tab has not been created yet or has no view. This way showsIn (probably a helper in the base class) simply returns false until the pager builds the tab, instead of throwing. The list-side type constants and argument key have to be reachable from the test. I still need to check how the activity exposes them.

After the tab checks, I tap "求购针织罗纹 300公斤" and wait for "32支罗纹". This puts the test back on the detail screen, so the existing delete steps run unchanged. They should still end on MyPurchaseListActivity without the deleted purchase. The test should pin down three things: the header text and expired state on the quote list, the move from the seeking tab to the found tab, and the delete still working from there.